In the full-screen viewer for review photos and videos, swiping from a playing video to the next one does not switch playback properly. The video being left should pause and the newly shown one should play, so two clips never play at once.

When the rvList pager settles on a page, the scroll-idle handler first writes the new position into the currentPosition field. It then updates the "x/total" indicator, shows the matching comment and calls loadMore when mediaTotal minus the position is 3 or fewer. Because the field is overwritten at the very start, anything later in the same handling that needs the page being left probably sees the new page instead. That would include logic that pauses the old VideoView before starting the new one, so the old clip keeps playing. My fix is to drive the indicator, showComment and the loadMore check from the local position and stop assigning currentPosition in this spot.

I could instead save the old value in a temporary before overwriting it. But leaving the field alone keeps a single place responsible for advancing it. I still need to confirm that currentPosition is updated once the switch-over has run. Otherwise the next swipe would pause the wrong page. The guard against -1 (NO_POSITION) and the paging threshold keep their meaning. A test should open two videos, wait for the first to play with "1/2" shown, then swipe. It should check that "2/2" appears, the second VideoView is playing, and the first one is not.